The "me" screen loads in two chained requests, but the private methods behind them have misleading names. The entry point is called as if it fetched a message list, yet its success handler stores user details such as the username. The second step has a vague generic name even though it fetches the doctor profile. Anyone reading the load chain, its comments or the retry path is misled. The methods should be named for what they actually load, and the on-screen behaviour should stay exactly as it is.

Today `onCreate` starts the chain with `requestMessageList`, after getting the connector and `userKeeper` and, if a cached user exists, showing it through `resetView`. `onRetryRequest` also calls `requestMessageList`. That method shows the loading state only when `isUserExisted` is false. On success it stores fields such as the username through `userKeeper`, then calls `requestData`. `requestData` sends a GET to "/docuser/getprofile/". Nothing in the first step deals with messages, so its name is wrong. It probably fetches the main account info. "requestData" says nothing about which data it loads.

I'll rename them `requestMainInfo` and `requestProfile`. These are private, so the only callers are in this class: `onCreate`, `onRetryRequest`, and the chained call inside the first request's success callback. The comments that name these methods have to change with them: the note in `onCreate` about the connector being needed first, and the Javadoc on the profile step that says it starts only after the first request succeeds. Otherwise the comments point at methods that no longer exist. Renaming costs less than splitting or restructuring the chain, and I don't want any change in behaviour.

The same kind of naming cleanup goes into other screens. In the no-disturb activity, for example, the `is_disturb` flag becomes `isNoDisturb`, which matches the `nodisturb` user field it reads. Any test should confirm that nothing changes. The profile request still runs only after the first response succeeds. Retry still restarts from the first request. The loading state still appears only when no cached user exists.